The push registration code in FnPush has small readability problems: a stray double semicolon after a PushDevicesInfoThread construction, and a local named gcm in the general push path that is not GCM-specific. Names should say what the values are, so the push code is easier to follow and maintain.

FnPush builds a PushDevicesInfoThread in two places. In the GCM registration branch, the constructor call ends with an extra semicolon. That is harmless but looks like a mistake. In the method that reads packInfo.versionName and the unique id and takes a pushtype argument, the thread variable is still called gcm. That is misleading, because the path reports whatever push type it is given, not just GCM. I am renaming it to pushInfo, the same name GeTuiReceiver will use for the same thread. I am leaving gcm as is in the branch that hard-codes "gcm", since there the name is accurate.

Behaviour should not change. The constructor arguments, their order and the SafeStart call stay the same, and so does the comment about onDestroy running after the report thread starts. I only need to make sure every use of the old local is renamed in its scope. A compile check is enough. A test that pushtype and "0" still reach the thread unchanged would also confirm nothing moved.